The splash screen tests check the path where the user agrees to the agreement, and the path where a second start skips the dialog. Both assume the next screen opens after a fixed stretch of main-looper time. The device init and the user-info answer actually run as background work, so the activity can finish sooner, later, or never within that window, and the tests give flaky or misleading results. The tests should wait for the splash to really finish. The second-start test should also confirm that a next screen was started.

Right now both tests call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and then expect the splash to be finishing. That only advances the main looper's clock and runs the tasks that fall due within it. The splash does not move on after a timer, though. It moves on when the device init returns the user info, and that work runs off the main thread on background tasks. Idling the looper for three virtual seconds neither waits for those threads nor runs what they post later. The assertion therefore passes or fails depending on thread timing.

I'll add a small helper that alternates between idling the main looper and sleeping briefly in real time. It stops once splash.isFinishing() is true, or after 500 rounds of 10 ms each, and then asserts that the splash is finishing. Real sleeping is needed because the background threads need wall-clock time. A bound on the rounds keeps a hang from blocking the suite. I prefer this over draining the bolts executor inside the test, because finishing is the outcome the test actually cares about. In the agree test, the isFinishing check moves into the helper, before getNextStartedActivity is read. That way the started intent exists when the test looks for it. The second-start test currently checks only finishing, so it will also assert that some next activity was started.

Background work can still be running when a test ends and can leak into the next test through statics. The application class used under tests will settle that work in afterTest and reset the statics. These tests rely on that cleanup rather than doing it themselves.